In the setup code of AppServices, the local that holds the result of getFormat() is named `pipe`. The name suggests a pipeline rather than an audio format. It should be renamed so the construction of ProcessingPipelineImpl reads correctly and future maintainers aren't misled. Behaviour must not change.

This method first gathers its dependencies into locals, before the double-checked singleton block. That way the threads and data sources get created even when the pipeline instance already exists. The AudioFormat from getFormat() is stored in a local called `pipe`. It is then passed as the first argument to the ProcessingPipelineImpl constructor. Because the object being built is itself the pipeline, `pipe` reads as though the pipeline were being passed into its own constructor. That is confusing. The other locals (`repo`, `load`, `proc`, `prefs`) at least hint at what they hold.

I'm renaming only this local, to `format`, to match its type and the getter. Both of its uses are inside this method: the declaration and the constructor call. Nothing outside the method changes. I'm leaving the other short names alone to keep the change narrow. The evaluation order, the null check and the synchronized block all stay as they are. No new test is needed beyond confirming that the build compiles and existing pipeline construction still works.